The access preference list screen builds its rows through the shared recycler adapter base using member names that say nothing about their purpose. The adapter base is called read, the click callback type RemoteActionCompatParcelizer, the holder factory IconCompatParcelizer and the layout lookup RemoteActionCompatParcelizer. The shared base is getting descriptive names, and this screen has to follow them so that it keeps compiling and overriding the right methods. Rows must look and behave exactly as they do today: one layout for every view type, and the same list output shared by every holder.

Right now PreferenceAdapter extends BaseRecyclerViewAdapter.read. It overrides IconCompatParcelizer to build a PreferenceViewHolder, passing along the row initializer, the click listener and the shared InvestmentExtreListMobileOutput. It also overrides RemoteActionCompatParcelizer(int viewType), which always returns R.layout.row_type_access_preference_list. The PreferenceViewHolder constructor takes the same opaque types and hands them to super. The names are unclear, and the one name RemoteActionCompatParcelizer stands for both a callback type and a layout method. That makes this code hard to follow.

The shared base now exposes AdapterDelegate, ViewHolder.OnItemClickListener, createHolderAt and getItemLayoutId. Other screens such as CommercialDebitShowPropertiesActivity and StockPortfolioActivity are moving to the same names. This screen has to use them in the superclass, the holder constructor and both overrides. Because the methods are marked @Override, the compiler will flag any name I miss, and that check is the main reason to keep those annotations. I am only renaming. I keep the bodies, the parameter order and the final modifiers as they are, and I don't add any adapter helper of my own, because CommercialDebitShowPropertiesActivity and StockPortfolioActivity already follow the same delegate pattern.

I also need to check whether PreferenceViewHolder overrides a bind method. Elsewhere, write is becoming bindData, so if this holder has a write override it should probably be renamed too. That part of the class still needs a look. StockPortfolioActivity still has a three-argument RemoteActionCompatParcelizer factory, so not every method is renamed yet, and I shouldn't assume otherwise. A test should pin down three things. Every view type should inflate the access preference row layout. Each created holder should be a PreferenceViewHolder that shares the adapter's list output. Tapping a row should still reach the listener passed in.